The minute picker listener on the add-reminder screen implements a cryptically named interface, `g`, and overrides a method called `a` instead of the number picker library's public value-change listener. It should use the library's documented callback so the code reads clearly and keeps compiling against the library's real API.

Right now `AddReminderMinuteListener` implements `com.shawnlin.numberpicker.g` and overrides `a(NumberPicker, int, int)`, copying `newVal` into `activity.alarm` via `setMinute` and ignoring `oldVal`. Those names tell a reader nothing, and they probably won't match the library's published API. The library exposes `NumberPicker.OnValueChangeListener` with `onValueChange(NumberPicker, int, int)`, which has the same parameter shape. So I'll implement that nested interface, drop the `g` import, and rename the override. The body stays exactly as it is.

I'm not wrapping or adapting the old interface, since a direct implementation is simpler and makes the intent obvious. Elsewhere I still need to check the spots that register this listener, probably in `AddReminderActivity`. Their setter may also use an odd name and need the matching public one, for example `setOnValueChangedListener`. Any sibling hour listener probably needs the same treatment. A test should check that changing the picker value sets the alarm's minute to the new value.